The order history screen has three problems. First, the countdown on an order runs far too long: it uses the order's absolute time plus the timer as a duration, instead of counting down to that moment from now. Second, each database change leaves the earlier status lookups running, so stale combinations can still reach the list. Third, if deleting an order fails, the loading indicator stays on forever. The countdown should end at the right time, only the latest database state should drive the list, and a failed delete should clear loading.

The per-item timer is built with a CountDownTimer whose length is startTime + countTime * 1000. Here startTime is the order's dateTime in milliseconds, an absolute moment, so for any real order this "duration" is decades long. What we want is the time left until dateTime plus timer seconds, which means subtracting System.currentTimeMillis(). If that is already past, the length comes out zero or negative. I expect CountDownTimer to finish at once in that case rather than tick, but I'd like to confirm it. Each tick only calls notifyPropertyChanged(20) to redraw, so the tick logic stays as it is.

In loadData, the outer stream emits whenever allOrdersWithItemsFlowable changes, and each emission builds a combineLatest over the statuses for the order ids present at that moment. With flatMap every earlier inner stream stays subscribed and can still emit, so an outdated set of orders can overwrite the current one, for example after a delete. switchMap drops the previous inner stream when a new list arrives, and that is exactly what I want. A possible side effect is that an in-flight status request for the old list gets cancelled. That is fine, because the new emission fetches again.

In onDeleteClick, loading is turned on and relies on the database stream's refreshed list to turn it off. When the delete errors, no refresh comes, so the spinner sticks. I'll call setLoading(false) in the error handler and update the doc comment to describe both paths. Tests should check three things: the countdown length is relative to now, an older inner stream emitting after a newer database emission does not reach the list, and loading is cleared when the delete fails.